The thermal camera control interface has drifted from its repository implementation and callers. Its fusion-mode setter and fuse-mode check no longer match what the implementation provides. Callers also need a manual FFC correction and a distance-unit query. The interface should be brought back in line so the module compiles and those operations are reachable.

Right now `ThermalCameraControl` declares `setFusionMode(userID, thermalMode, fuseDistance)` and a nullable `isFuseModeEnabled(userID): Single<Boolean>?`. The repository class alongside it is being aligned by renaming its overrides, such as `setIxsavelRegions` and `isTemperatureEnabled`. Once the implementation is reconciled, it probably overrides `setThermalMode`, `triggerFfcManual` and `getDistanceUnit` instead. Its `override` modifiers will then fail against these stale declarations. I will rename the setter to `setThermalMode`, keeping the same parameters and `Completable` return. I will replace the fuse check with `triggerFfcManual(userID): Single<Boolean>?`, documented as a manual FFC trigger, and add `getDistanceUnit()`. Changing the interface is cheaper than renaming the implementation back, because the implementation side is where callers already point.

`getDistanceUnit()` declares no return type, so it returns Unit. It probably has a side effect, such as updating stored device state, rather than giving back a value. Any caller that expects a value needs a look. The other renamed overrides must also have matching declarations here. I still need to check those, including the `MutableList` parameter of `setIxsavelRegions`. The key check is that the implementation compiles against the interface. Beyond that, a test should confirm that `triggerFfcManual` emits a Boolean and that `setThermalMode` completes.